Three methods in DataSender have parameters named with a leading capital letter: MightyServeId in AddToCampaign, MightyTransactionId in GetInvoice, and MightyTransactionId in AddToMightyTransaction. That breaks Java's lowerCamelCase convention for parameters. Such names look like types or constants, trip style checks, and make the methods harder to read. The parameters should follow the convention. The requests they build must stay exactly as they are: the same query keys, the same URL segments and the same values sent to the server.

Each of these overrides takes an id parameter whose name starts with an uppercase letter. AddToCampaign puts MightyServeId into a query map under the key "MightyServeId". GetInvoice puts MightyTransactionId into a query map under the key "mightyTransactionId". AddToMightyTransaction appends MightyTransactionId to the URL after promotionId. Inside the execute lambdas these names read like class references, which is the only problem here. Behaviour is not at fault.

The fix is to rename each parameter to lowerCamelCase and update its uses inside the lambda. The string keys must not change. "MightyServeId" and "mightyTransactionId" are the names the server expects, and their differing case is part of the API contract, so I leave them exactly as they are. Java does not carry parameter names into an override signature, so the interfaces these methods implement do not need to change for this to compile. Their declared names could be aligned separately, but that is optional and probably worth a look for consistency. The lambdas capture the parameters, which are never reassigned, so they stay effectively final after the rename. Because the new names differ from the old ones only in the case of the first letter, I need to make sure no local variable or field with the new name already exists in these methods and would be shadowed.

A test should confirm that the built requests do not change. AddToCampaign should still send the id under "MightyServeId". GetInvoice should still send it under "mightyTransactionId". AddToMightyTransaction should still produce a URL ending in "/" + promotionId + "/" + id. Mocking RequestBuilder or checking the captured URL and keys would pin this down.